Some doc comments in SettingsKeys are written in French ("Clés des préférences", "timestamp du dernier interstitiel") while the rest of the class is documented in English. Put these comments into English so the class reads consistently and every contributor can follow it.

SettingsKeys is an abstract class that holds the preference keys as static n1.d_2 constants built from string names such as "theme", "notified_match_ids" and "last_interstitial". Most of its doc comments are in English. For example, the note on notifiedMatchIdsKey says the list is kept to at most 300 ids by AddFavoriteTeamsCoroutine. Two comments are in French: the class-level Javadoc and the one on lastInterstitialKey. Mixing languages makes the file harder to scan.

I am only rewording these two comments in English, as "The preference keys." and "Time of the last interstitial." The key strings, field names and types stay exactly as they are, because stored preferences are looked up by those strings and renaming anything would orphan saved values. The odd n1.d_2 type name is unclear, but it is outside this task, so I leave it alone. Other files are part of the same cleanup and probably need the same kind of translation. There is no runtime behaviour to test here, so the check is that the code still compiles.